In the editor's mode toggle, the fallback branch that opens the font picker still depends on unclear legacy activity and option types. It should open the picker from the standard AppCompatActivity and refresh the font list after a pick, the same way the empty-list retry does.

Today the default case of ModeToggleClickListener's switch casts third to FontListRefresher and second to ItemStore. It wraps them in a b4.s_2 built with kind 1 and the store before the refresher. It then calls FontImporter.openFontPicker with first cast to d.e_2. Those types are opaque, and their contract with the picker is unclear. Meanwhile ViewRefresher already builds its empty-view retry as new DeferredTask(0, this, item), and its comment says kind 0 reruns the refresh. I'd rather reuse that same task here than keep a separate option class. So the branch casts third to ViewRefresher, passes DeferredTask(0, refresher, store) in the refresher-then-item order, and casts first to AppCompatActivity. PrivacyActivity and other screens are moving to that base class too.

The casts remain unchecked. Whoever constructs this listener must really pass an AppCompatActivity as first and a ViewRefresher as third, otherwise the click throws. I still need to look at those call sites. openFontPicker's signature also probably has to accept AppCompatActivity and the deferred task. A test should pin down that clicking in the default mode opens the picker and that, once a font is picked, the task reruns the refresher's refresh for that same store.